The dashboard view adapter no longer builds against the chart-type and layout-manager APIs it uses. It reads chart-type checks and the layout manager's fully-visible indices as properties, but those are now reached through method calls. The adapter needs to compile again and behave as before: interactive-chart toggling on portrait smartphones, scrolling a toggled report into view, and collapsing empty reports in portrait.

The adapter reads `reportProperties.metaChartType.isInteractiveChart` and `it.metaChartType.isNoDataOrNone` as properties. In the scroll-into-view block it reads `manager.firstFullyVisibleIndex` and `lastFullyVisibleIndex` off `MyLayoutManager`. The same kind of accessor change is happening elsewhere: `BaseActivity.view` becomes `getView()`, `setExpandedIndex` becomes a property assignment, and `setSearchQuery` becomes `searchQuery =`. So these members are probably now declared as functions, and the property-style reads fail to resolve. I still need to check `DashboardsChartType` and `MyLayoutManager` to confirm the exact signatures. I'll switch these four reads to the call form. That changes how they are reached, not what they mean: the smartphone and portrait guard stays the same, and so do the two-unit height minus `verticalItemSpacing` and the `<=` check on the last visible index.

I'll also make the scroll block an explicit `Runnable` rather than a Kotlin lambda. If it is handed to a `post`-style API and later removed with `removeCallbacks`, a bare lambda may be turned into a different `Runnable` object at each call. The removal would then match nothing. An explicit `Runnable` keeps one instance throughout. A test should cover three things on a portrait smartphone. Toggling an interactive chart should still clear `lastSelected` and scroll a report that is only partly visible. A report sitting at the last fully visible slot should also be scrolled. A no-data report in portrait should still collapse to the two-row strip.